The consent helpers no longer match the current version-source and consent-repository APIs. The version lookup now needs a default version. Consents are now fetched in one call rather than observed. The consent model has renamed its marketing and privacy-policy fields. The helpers need to compile against these APIs while keeping their behaviour: treating any missing version as changed, and reporting any non-success consent result as a failure.

Today isConsentChanged calls getAppVersion() with no argument and takes its versionName. hasRequiredConsents calls observeConsents() and, on ConsentSuccess, destructures three levels from consents.group and reads consents.essential. Those names no longer fit the updated APIs, which probably now require a default version for getAppVersion, offer getConsents for a single result, and expose marketingConsents and privacyPolicyConsent. I'll pass getDefaultVersion() into getAppVersion and keep the null-safe versionName access, so a null result still counts as a change. That matters if getAppVersion can still return null even with a default. I'll switch to getConsents and the renamed fields, and keep the when-branch structure so that non-success results still turn into failures.

The destructuring is positional. I need to check that marketingConsents yields its components in the order the analytics check expects. My current understanding is feedback, newsletter, then promotional e-mail. I'll note that in the comment. Other callers of observeConsents or the old field names probably need the same update. Tests should cover a null current version, mismatched versions, non-success results, and which level lands in each destructured slot.